The shared state fields that LadderLogic reads and writes are being renamed across the project, and the dialog code already uses the new operand names. LadderLogic still refers to the old names for the scroll drag flag, the panel request flags, the console text, the current instruction type and the dialog-mode flag. It has to use the new names so the project builds again. Nothing visible may change: scrolling, panel opening and closing, operand filter setup and input routing must behave exactly as they do now. This matters because the rename should be safe to ship without regressions.

LadderLogic inherits from LandSpace and works almost entirely through static shared state. The scroll handling tests a drag flag before it replaces scrollDelta with the distance from the drag start. The panel update routine pairs each panel's open flag with a request flag. When the request is raised and the panel is closed, the panel opens and its scene is shown, after a prepare call for most panels. When the panel is open and the request has dropped, it closes and updateCursor runs. configureOperandTypes switches on the current instruction. updateCursor and setCursorByMode pick dialogStage or overlayStage from a boolean.

The shared fields behind these are being renamed, probably at their declarations in the base class, with every reader updated to match. The dialog code already has its new operand names: op1Label, constantA, useConstant1 and so on. Here the mapping is scrollDragged to dragging, coilRequested to showReadme, rungRequested to feedbackChanged, consoleRequested to dialogOpen, objectText to selectedVariable, zoomRequested to showFileSelector, panRequested to showTagSelector, instructionType to editObj, and dialogMode to sliderActive. Several of the new names do not obviously describe the panels they now drive, and why they were chosen is unclear to me. My job is to follow the mapping exactly, not to reinterpret it. I will double-check each pair against the declarations before relying on it.

I rename the references rather than adding aliases or accessor methods that keep the old names. Aliases would mean two names for one piece of state in code that is already dense with static flags. It is also easy to write to one name while reading the other. A plain rename keeps the logic byte-for-byte the same apart from identifiers.

The trap is the paired conditions. Each panel has an open test and a close test. If I rename one side and miss the other, or swap two flags, a panel either never closes or flickers open and shut. So for coil, rung, console, zoom and pan I make sure both branches name the same new flag.

The console branch has two more details. The editingLocked guard sits inside the open branch, so a raised request waits until the lock clears, and that must survive the rename. During POST_EDIT the text is left alone; otherwise it is cleared to an empty string. That text is now selectedVariable. The nearby comment still says objectText, which is worth a second look. The comment in updateCursor that names the dialog-mode flag should name sliderActive, so it matches the code. In configureOperandTypes only the switch subject changes. The cases and their fall-through are untouched.

A test should pin down behaviour that does not depend on names. Raising and dropping each panel's flag should open and then close the matching scene, and updateCursor should run on close. With editingLocked set, the console should stay closed until the lock clears. During POST_EDIT the selected text should be kept, and in other edit states it should be cleared. In SIMULATION, and in setCursorByMode, sliderActive should route input to dialogStage, and its absence should route it to overlayStage. While dragging, scrollDelta should equal the touch position minus the start position. Other files that touch these fields still need checking so the whole project compiles together.